The acquire-resource event is the one kernel event that has not moved to the current kernel interfaces. It still finds the running thread through `MMU`, works with `ResourceCB`, draws numbers from `rng`, and hands control back through `scheduler.processNext()`. The other events (start-process and the new release-resource event) go through `MemoryManager`, the shared `random`, and the event queue's engine lock. The acquire event should follow the same conventions. It should also count each acquire request in the resource statistics, as releases are counted, so the simulation can report both.

Right now `execute()` gets the current thread through `MMU.getCurrentTask().getMemory().getIorb()`. A `NullPointerException` there is swallowed. The event reads a resource count from `ResourceTable.getResourceCount()` but then picks the resource with `FrameTable.getFrame(...)`, so the bound and the lookup come from different places. It draws a max claim from the resource's `getCapacity()`, registers the claim the first time, sizes the request against `getClaim(thread)`, and caps it with a warning. At the end it calls `SimulationParameters.scheduler.processNext()`.

Most of that runs against names the rest of the kernel no longer uses. `StartProcessEvent` reaches the thread through `MemoryManager.getCurrentTask().getTask()` and hands back control with `eventQueue.engineLock.release()`. The new `ReleaseResourceEvent` implements `fire()`, draws with `random.uniformInt`, and treats resources as `Resource` objects taken from `FrameTable` by index. The resource state it relies on now lives in `ResourceParameters`, which exposes `getTotal()`, `getMaxClaim(thread)`, `setClaim` and the static `claims` table. If this event keeps calling `execute()` and `scheduler.processNext()`, the dispatcher probably never runs it the way it runs the others. It also probably never gives the engine back through the same lock.

I'm keeping the logic as it is and changing only the interface. The thread now comes from `MemoryManager.getCurrentTask().getTask().getCurrentThread()`, and the resource is typed as `Resource`. Capacity becomes `getTotal()`, and every claim lookup becomes `getMaxClaim`, including the one inside the warning text, so the logged max claim matches the cap that gets applied. The random draws move from `rng.randomInt` to `random.uniformInt` with the same arguments, so the ranges stay as they are. The count now comes from `FrameTable.getFrameCount()`, which matches the table `getFrame` indexes into, as the release event already does. I thought about also moving the lock release into a `finally` block, as the release event does. For now I'm keeping this step to matching the calls and the signature.

For the statistics, I increment `ResourceParameters.resourceAcquireCount` right before `chosenResource.request(requestAmount)`, inside the branch where a thread exists. That way the counter counts only requests that are actually issued. Ticks with no running thread are not counted, which matches how `resourceReleaseCount` is bumped only when a held resource is found.

The edge cases I'm leaving alone are these. The `NullPointerException` catch still covers a missing task or thread, and the engine lock is still released on that path because the release sits after the `if`. A thread with no entry in `claims` gets a claim set before the request is drawn. So does a thread whose claim on this particular resource is zero. The existing clamp and the check for a request of zero or less stay where they are. The cast to `ResourceParameters` for `setClaim` still assumes every resource in the table is a `ResourceParameters`. That needs a look against how the table is filled, though the release event makes the same cast.

A test should run the event with and without a current thread and check three things. First, the engine lock is released exactly once in both cases. Second, `resourceAcquireCount` rises by one only when a request is made. Third, the requested amount never exceeds `getMaxClaim(thread)` for the chosen resource. It should also check that a thread's first acquire records a claim in `claims`, and that a later acquire on the same resource reuses that claim instead of drawing a new one. Other callers of `execute()` or `rng` in this area probably need the same renaming, and I should check them before building.